The top-level MultiCallbackDispatcher in the dual preview package still carries leftovers of a fourth callback role, a file-progress handler, that was never wired up. The imports for CommonParams, IFileHandleCallback and SystemConfigUpdateHelper are commented out, the interface is commented out of the implements list, and an onProgress method sits there as dead comments. The class comment says it serves four callbacks, but it serves three, and the dispose comment refers to an owner that does not apply. Readers are misled about what the dispatcher does. The class and its documentation should describe only the callbacks it actually implements.

Today MultiCallbackDispatcher implements CheckableImageView.OnCheckedChangeListener, ObservableOnSubscribe and DisposableHandle. Each one forwards to a static handler, and owner and payload are cast according to the interface. Around those three sits a commented-out fourth role: the IFileHandleCallback import and its entry in the implements clause, the CommonParams and SystemConfigUpdateHelper imports, and an onProgress override that would call SystemConfigUpdateHelper.handleFileProgress. A comment explains that this branch is waiting until some file write reports progress through it. The class Javadoc counts four callbacks, and the dispose Javadoc carries a parenthetical about the handler standing in for the coroutines' handler context as the owner.

None of that commented code compiles or runs, so it is only noise. I am deleting it rather than reviving it. Nothing in this class gives a reason to wire up file progress now. If that need comes back, the dispatcher can be extended then, with real types. I am fixing the Javadoc to say three callbacks. In dispose I am keeping only the statement of behaviour: the payload is cast to a Runnable and removed from the owner's handler, which cancels a pending post. The runtime code in all three methods stays as it is.

Elsewhere, DualEditNavigationFragment has an inner class that is also named MultiCallbackDispatcher. That makes it easy to confuse with this top-level one, so I am renaming the inner class to BottomNavCheckedListener and updating its construction sites and its header comment. The Javadoc on handleBottomNavChecked still mentions "the top-level MultiCallbackDispatcher", which remains accurate. The onPseudoColorSelected change in that file rides along and is separate from this cleanup. I should still grep for any other reference to SystemConfigUpdateHelper.handleFileProgress that might expect this dispatcher.

Behaviour should not change, so tests only need to show that nothing moved. A check tap should still reach handleBottomNavChecked with the owner and the nav array. subscribe should still branch on type. dispose should still remove the payload Runnable from the owner's handler. The main check is that the build compiles without the dropped imports.